A branch (filial) registered through the service can't carry its name. The DTO has no name field, so the name never reaches the entity or comes back in listings. Users need to set a branch's name, search branches by it, and see it in the returned data.

FilialDTO currently carries ativa (true by default), cnpj, contratante and the other fields, each with plain getters and setters. It has no branch name. The Filial entity probably exposes nomeFilial already, since QFilial.filial.nomeFilial can be queried. Without a matching DTO property, the mapping done through AbsService has nowhere to put the value, in either direction. So I'll add a private String nomeFilial next to cnpj, with a getter and setter written in the same style as the class. Using exactly the entity's name should let the existing mapping pick it up without custom conversion code, though I still need to confirm that.

A test should save a branch with a name and an address, search it with containsIgnoreCase, and check that the name, cnpj, ativa and address fields come back. Separately, FilialService.salvar only turns a DataIntegrityViolationException into a CampoInvalidoException if the constraint fails inside the try. Since the insert may otherwise run later, I'll call repository.flush() after super.salvar. A second test saves with a null cnpj, expects the duplicate-data message, and checks that nothing was persisted.